On the profile screen, when the data fails to load, the user sees a retry button. Tapping it while the server has taken the call but not yet answered should show the loading progress, so the user knows something is happening. The progress needs to appear as soon as a new attempt is under way and stay visible until the server answers. Otherwise the screen looks frozen and people keep tapping. The orders list should also say when its load fails, using the message "Не удалось загрузить список заказов", and offer a retry.

When the profile load fails, the fragment shows an error state with a retry button (`R.id.button`). Tapping it probably starts the request again without putting the screen back into its loading state. The error view stays up, or the progress is only shown on first entry, so a slow retry looks like nothing happened. I still need to check which of these applies. The fix belongs in the retry path: switch the screen to loading first, then fire the request. That is better than relying on whatever shows the spinner at initial load.

To test it, I need the server to accept the connection and stay silent. I stop the mock server, open the profile tab to get the failure, and then bind a plain `ServerSocket` on the same port. A socket that accepts but never replies keeps the call pending, which is the state where the progress must be visible.

There is one awkward case. The stopped server can leave a pooled connection open, and a call on that connection fails at once, landing back in the error state. So the test taps retry and idles 300 ms in a loop, up to 10 taps, until a progress bar shows. A small recursive helper, `progressShown`, walks the view tree for a `ProgressBar` that `isShown`. The test then asserts the progress is visible. Separately, the orders list gets a test checking that a stopped server yields its failure message. The fragment side of that still needs checking.